The custom shop's limited-time sale page cannot show the banner the server configures for its top, because the app has no way to fetch the shop's stored activity-page settings. Pages need to read them, and must cope when none were stored.

Today `DHCC_AppConfigManager` offers app-wide settings such as `getAppConfig()` and `isJumpTaobaoWeb()`. Nothing returns the custom shop's activity-page settings, so the new sale page has no source for `shop_limittimesale_top_bg`. I could ask the server on every page open, and `DHCC_NetApi` does gain a store-settings call. But the banner is a display setting, and reading it from the data cache keeps the page fast and working offline. So I add a small entity for these settings and an accessor on the manager that returns `readCache(DHCC_CSActSettingEntity.class)`. Where that cache gets filled still needs a look.

The accessor returns null when nothing was kept, and callers have to allow for that and for an empty banner string. It takes a `packageName` argument, but the lookup is by type only, so that argument does not pick an entry. That needs a look before callers rely on it. A test should pin down two things: null comes back on an empty cache, and the stored entity, with its banner, comes back once it is cached.